The recharge request screen stores the entered amount in a variable named `amount_int`, even though it holds a Double. The name misleads anyone reading the validation and request code. Sibling fragments in the app are getting the same cleanup of misspelled or misleading local names. Rename the variable so it says what it holds. Behaviour must not change at all.

In the recharge request fragment, `amount_int` starts at 0.0 and takes `amount.toDouble()` when the text is non-empty. It is then used in four places. It is truncated with `toInt()` for the zero check. It is compared as a double against `service.min_amount.toInt()` and `service.max_amount.toInt()`. It is passed to `viewModel.getRechargeRequestResponse`. The "_int" suffix suggests an integer, so a reader could think the min/max comparisons are integer comparisons, which they are not. I'm renaming it to `amountValue` to match the neutral naming used elsewhere in this cleanup, such as `amountText` in the bank request fragment. It is a local variable, so every use is within this function and nothing outside needs updating.

I'm not touching the quirks the comments describe. Truncating before the zero test rejects an input like 0.5. `toInt()` on non-integer min/max strings throws. Unguarded `toDouble()` on the input can also probably throw, unlike the bank screen's `toDoubleOrNull`. Those are separate behavioural questions. A pure rename should compile the same way, so the existing flow is the thing to pin down: zero-amount rejection, the min/max error messages, and the value sent to the view model.